The dashboard screen, like several other screens, carries small pieces of redundant code. These include an unused local that holds the advertisement dialog, explicit boxing of an int before it goes into an intent extra, and casts of binding views to ViewGroup when they are already that type. They add IDE warnings and noise. The clutter should go with no change in behaviour.

In DashboardActivity the advertisement banner path builds an OpenAdvertisementDialog and stores it in a local that nothing reads. The constructor probably shows the dialog itself, so the object only has to be created, not kept. The booking launch wraps pos in Integer.valueOf before passing it to the builder's set, and autoboxing already does that. In the method that picks the view group for the home fragments, screenRootArea and screen23MainArea are cast to ViewGroup. The local is declared as ViewGroup and the compiler accepts the assignment without the cast, so those binding fields are probably already ViewGroup subtypes. I drop the local, the valueOf call and both casts.

I keep the onResume calls and the null checks on homeDynamicFragment and homeDynamic_24_fragment exactly as they are. I also don't restructure that method, because the goal here is cleanup only. The same cleanup runs in the other files: redundant ternaries, extra parentheses, Kotlin casts and needless locals. A test needs to show that the dashboard still shows the banner dialog when image_url is present, and that BookingActivity still gets viewPos as an int.